The chat code identifies "me" with a general user-id accessor. It uses that value for the sender on outgoing messages, the uid column on stored chats and list rows, and the composite keys such as "7_42_1", "7_9_0" and "userId_disId". That value is not clearly the id of the account that is logged in to chat. Chat history, the conversation list, discussion lookups and forwarding should all be tied to the logged-in account, and every place should use the same id. Otherwise rows written under one id are missed when read under another, and messages can go out with the wrong sender.

Right now ChatService takes AppContext.getUserId() as the current user everywhere. It passes it as the sender to SendMessageRequest when it resends a message. It puts it in the "uid" filter of the selectors that load the newest 20 messages, the messages at or after a given createTime, and the paged history. In mapper2Message it builds the list key from it: userId, then "_", then disId plus "_1" or fromId plus "_0". It uses the "userId_disId" key to find the DiscussionBean, and it sets MessageListBean.uid from it. ForwardToDiscussionActivity, UdpService and ModifyDisNameActivity do the same. The trouble is the meaning of the value. getUserId reads as a general user id, and it probably does not always match the account logged in to IM. The chat data, though, is written and read per logged-in account.

The cause is one ambiguous accessor spread across every key and filter. I mean to point every IM use at AppContext.getLoginUserId(), which names the logged-in account plainly. I will not patch single call sites or convert values where they are used. These keys only work if writers and readers agree exactly. UdpService, for example, looks up a discussion with message.uid + "_" + disId, and message.uid was set from the same accessor. If one site used the login id and another did not, lookups would return null; UdpService and ChatService treat null as "no discussion" or "no list row", but ModifyDisNameActivity sets dis_name on the DiscussionBean it finds without checking for null. So the change has to be uniform, and the other files listed, plus any further IM callers, move at the same moment. I still need to search the project for any getUserId use left in chat code.

Some edge cases need care. ForwardToDiscussionActivity wraps the id in Integer.valueOf in its query, and elsewhere it is assigned to fields, passed to selectors and requests, or joined into strings. So getLoginUserId has to return the same type getUserId did, or those sites stop compiling or act differently. Rows already stored carry whatever id getUserId gave. If that ever differed from the login id, old history and list rows would not match the new filters any more. I need to check whether the two values can really differ for existing installs. Generating the unique message tag and setting discussionRequest.uids also take the id, so the server sees the same identity the local database uses.

A test should set a known login user id, say 7, and check several things. The list key comes out as "7_42_1" for a discussion and "7_9_0" for a friend. MessageListBean.uid and ChatBean.uid are 7. The history selectors filter on uid 7. The resend request carries 7 as the sender. Rows saved by the UDP receive path are found again by ChatService's queries and by the discussion rename flow.